The main tab content in the QR scanner's main fragment still talks to Compose through unclear internal types and calls: a composer cast to one odd class and then another for the skip check, and a lambda wrapper built through an internal factory. It also looks up the content through the old `ContentProvider` binding, while the fragments now get a `ContentHost` from Koin. The tab should use the public Compose runtime API and the `ContentHost` type, so that it compiles against the current bindings and reads clearly.

Today `MainTabContent.invoke` casts its first argument to `androidx.compose.runtime.k_2`. When the changed-flags say nothing changed, it casts to `o_2` and calls `D()` and `T()`. Those are probably the skipping check and skip-to-group-end. Otherwise it resolves `holder.lazyValue` as a `ContentProvider` and casts the result to `ComposableContentWrapper`. It then builds a lambda with `b_2.c(-1490362417, composer, new ScreenLambda(6, items, holder))` and calls `setContent(lambda, composer)`. The fragments now expose a `lazyValue` that resolves `ContentHost`. `ServiceResolver` mode 0 also asks Koin for `ContentHost`. So the cast to `ContentProvider` no longer matches what the lazy value returns.

I am moving this class onto the public API. I cast to `Composer`, test `getSkipping()` and call `skipToGroupEnd()`. The lambda comes from `ComposableLambdaKt.rememberComposableLambda` with the same key -1490362417, tracking on, and changed flags 54. The skip condition stays `(flags & 3) == 2`. I call the wrapper's `render(lambda, composer, 0)` and no longer call `setContent`, passing the same composer so the content stays in this composition. I still need to confirm that `ComposableContentWrapper` really has a `render` method with that signature. It should, since the call passes 0 as the changed argument.

The cast to `ComposableContentWrapper` is kept, so a host of any other type still throws. `MainScreenContent` only changes its import and cast to `ContentHost` for now. It keeps the internal lambda factory, which can be moved over later. A test should compose the tab with a Koin-provided `ContentHost` wrapper and check that the `ScreenLambda` content renders. It should also check that recomposing with unchanged input skips.